In LaunchActivity, the intents that move to LoginActivity and HomeActivity are stored in a variable called launch_screen. The name is misleading because neither target is the launch screen. The variable should say what it holds, so readers aren't confused about where the app navigates.

LaunchActivity has two small navigation paths. Each one reads the language from AppSettings, applies it with Helper.setLocale, builds an Intent to either LoginActivity or HomeActivity, starts it, and calls finish(). Both store the Intent in a local named launch_screen. That name suggests the destination is the launch screen, when this activity is actually the one leaving it. LoginActivity uses the same name, including in its path back to LaunchActivity, which probably comes from copying the pattern. The simplest honest name is intent: each method holds exactly one, and the target class is already written in the constructor call.

The rename is purely local. Behaviour, the target classes and the finish() call stay the same, so there's nothing new for a test to check. The existing navigation should still open the same screens. I'm making the same rename in LoginActivity and doing matching clarity renames elsewhere: data to date in MyAttendanceAdapter, and userId to employeeId in MyAttendanceFragment.